The merged mining screen can crash in two places. Tapping the functions button before its features dialog exists crashes it, and so does building the earnings pages when the account has no balance records yet. Users with new or empty accounts should see the screen without a crash.

When the functions button is clicked, the handler reads the button's on-screen location and then goes on to show mFeaturesDialog. If that field has not been set yet, probably because the data that builds it has not arrived, the click ends in a null dereference. The fix for that path is to return early when mFeaturesDialog is null, so a premature tap does nothing. Disabling the button until the data loads would also work, but that would mean changing state in other places.

When the earnings pages are built, each EarningsIOFragment is given mBalanceRecords.get(0) unconditionally. An empty list throws IndexOutOfBoundsException. I will pass null when the list is empty and update the comment to say so. The fragment then has to tolerate a null balance record, and I still need to check newInstance and how the fragment uses that argument. A test should build the slider with an empty mBalanceRecords and also tap the button before the dialog exists.